Several methods assign a value to a local variable only to return it on the next line. Examples are the data-group lookup and the escape-method choice in DocumentBuilderInterpreter, plus similar path helpers elsewhere. This adds noise and trips static-analysis warnings. These spots should be simplified without changing any behaviour.

In DocumentBuilderInterpreter, the branch that picks the SDF output group calls SDFStructureHelper.findDataGroup with currentErhebungsbeschreibung and selektorFieldValues. It stores the result in a local ausgabegruppe and then copies that into result. The escape-method factory works the same way: when the method equals METHOD_XML (ignoring case), it builds an XmlEscapeMethod, puts it in a local called result and returns that. Neither local is used anywhere else, so each is just an extra name for the same value. I'll assign the findDataGroup call straight to result and return the new XmlEscapeMethod directly.

I'm not introducing a helper or restructuring the branches. The goal is only to remove the temporaries, and broader changes would risk altering control flow. The same pattern shows up in MapDataProvider.getPathString and the path methods of AbstractSdfGeneratorTraverser, so I'll clean those up together. Behaviour should stay identical, so no new test is needed. Existing tests around data-group selection and XML escaping should still pass as they are.